The work order details screen shows the wrong data. The crew report time and job start date are formatted from unrelated text fields. The directions and previous-notes boxes show the city and location. The edit-permission checks for trucks, equipment and job cancellation look at the wrong attribute of the work order. The truck, equipment, weather and existing-entries lookups also go to the wrong stores. Crews need each box on this screen to show its own value, and their role to decide what they can edit. The screen should also only block cancelling when real entries exist for this order and crew.

Right now the details fragment binds its views to work order fields that have nothing to do with the labels. The crew report time text is built from `email` and the job start date from `title`, both passed through `AppUtils.formatTimeString`. The weather task's `onPostExecute` puts `city` into the directions box and `location` into the previous-notes box. Every `AccessCache.canEdit` call for the truck, equipment and cancel-job buttons, and the one in `onSizeChanged`, passes `rank`. `rank` is not the user's role on this order, so the permission result has nothing to do with the real access rules.

The data lookups are wrong in the same way. `truckDao`, `weatherDao` and `jobActivityDao` are asked for trucks, equipment, the weather entry and the count that decides whether cancelling is allowed. That count is keyed on `workOrderId` plus `revision`. The cancel rule is meant to be "no entries recorded yet for this order and crew", so a revision number is the wrong second key. The root cause looks the same throughout: the fragment is wired to the wrong members. The fix is to point each use at the member that carries the meaning. That means `crewReportTime`, `jobStartDate`, `directions`, `previousCrewNotes` and `userRole` on the work order. For data, it means `partDao` for trucks and equipment, `reportDao` for the weather entry, and `inspectionDao().countForWorkOrder` keyed on `workOrderId` and `crewId`.

I could add mapping helpers or new accessors on the work order, but that just hides the wrong names behind another layer. Correcting the references where they are read keeps the fragment's flow as it is. The cancel condition still disables the button for Cancelled or Submitted job types or when the count is non-zero. `reloadEquipment` and the cancel count still run on the calling thread, and the weather task still sets the texts whether or not a weather row is found. I am not changing threading here, so this fix stays scoped to data correctness. The notes box is still bound to `zipCode`, which looks suspicious and needs its own look.

For edge cases, `formatTimeString` now gets values that really are times. I should check how it handles null or empty strings for orders with no report time set. `countForWorkOrder` returns a boxed value that is unboxed with `intValue()`. If the new query can return null on an empty table, that would throw, so I need to confirm it returns zero. `userRole` may be missing for older records, and I need to confirm what `canEdit` does with that.

Other screens use the same work order and the same stores, so they need the matching correction. Clock-in, clock-in edit, the equipment dialog, and the history and items adapters all read work order members or DAOs that have to line up with the corrected data layer. The equipment dialog inserts, updates and deletes truck detail rows, and it has to write to the same DAO that `reloadEquipment` reads from. Otherwise the 1005 result reloads a list that never changes.

A test should open the fragment with a work order whose fields all hold different values. It should then assert that the report time, start date, directions and previous notes each show their own field. It should check that the cancel button is disabled when the inspection count for that order and crew is above zero, and enabled when the count is zero and the job is neither Cancelled nor Submitted. It should also check that the access checks pass the user role. Finally, it should check that trucks and equipment added through the dialog appear after the reload.